Every Robolectric test class repeats the same setup. Each one starts the fake chord server on the shared port before a test, then stops it and closes the content provider afterwards. New activity tests are on the way and would copy this again. Server and provider lifecycle should live in one place, so each test only declares that it needs the running app environment.

Today StartAppTest keeps its own ChordServer field. A @Before method starts the server on AppDriver.SERVER_PORT, and an @After method stops it and calls AppDriver.closeProvider(). The test then builds a fresh AppDriver locally. ChordServiceTest does the same dance, and it also reaches into mServer to stop the server mid-test. Because AppDriver is already the helper every test uses, I will make it a JUnit ExternalResource. before() starts the server and keeps it in a public server field. after() stops it and closes the provider, wrapping the checked exception because after() cannot throw it. Each test then holds one @Rule AppDriver. A base class is the other option, but a rule composes better and keeps the driver instance that tests already call settle() and launch() on.

In StartAppTest the local new AppDriver() goes away and the rule field is used instead, so a single instance serves both lifecycle and driving. I also drop the ChordServer, Before and After imports. ChordServiceTest switches to driver.server.stop() for its connection-error case. Stopping the server twice, once in that test and again in after(), probably needs to be harmless, and that is worth a look. The existing test should still pass unchanged in behaviour.